When another app asks our camera for a photo (ACTION_IMAGE_CAPTURE with an output location), the caller never gets an answer. After the shot, the camera screen closes and its pending result is dropped. The filter screen opens the share screen and stays open behind it, so the caller is left waiting and nothing reaches the file it named. Saving should write the photo where the caller asked, hand back RESULT_OK and close every screen in the flow. Separately, sharing before the wallpaper list has ever been fetched should finish with the plain upload-complete message instead of failing.

The capture flow today runs through three screens. `CameraActivity.startFilterActivity` reuses its launch Intent, so the extras, including `MediaStore.EXTRA_OUTPUT`, move on to `FilterActivity`. It then starts that screen with a plain `startActivity` and finishes. The caller's request for a result is attached to the camera screen, so it ends there. On save, `FilterActivity` sees the `ACTION_IMAGE_CAPTURE` action and starts `ShareActivity` without a result, then stays open. Nothing along this path can return a result to the caller.

I could keep each screen in the chain and relay results through `startActivityForResult` and `onActivityResult`. That would leave the camera and filter screens sitting behind the share screen, and each one would need its own relay code. `Intent.FLAG_ACTIVITY_FORWARD_RESULT` is cleaner. Each hop hands the caller's result target on to the next screen, so the sender can finish at once. The camera screen adds the flag to the reused Intent. The filter screen sets the action back to `ACTION_IMAGE_CAPTURE` on the share Intent, copies its own extras over so the output Uri travels along, adds the flag, starts the share screen and finishes.

Forwarding works only with a plain `startActivity`, because Android rejects the flag on a request that expects a result. So the ordinary path in `FilterActivity` stays as it is: `startActivityForResult(intent, 100)`, so that cancelling the share screen still returns to the camera. On the camera side, I add the flag on every launch. When the camera was not started for a result there is nothing to forward, so it is probably harmless. `ShareActivity` then becomes the screen that answers the caller. I still need to check how it writes the photo to the requested Uri, sets `RESULT_OK` and finishes when it sees the capture action.

The wallpaper failure is a separate problem in `ShareActivity.wallpaperRelease`. It passes the stored preference string directly to `new JSONArray(...)`. If the list was never fetched, that string is probably null, which is not the same as a parse failure. I want to treat a missing string as an empty list ("[]"), so the existing path runs and the upload-complete message appears. The comment should say that a missing list also leaves the list empty. Until now the tests hid this case, because the shared setup always called `ApiManagerCameran.requestWallpaperList`. I move that call into the Twitter test, which expects a wallpaper to unlock. The Facebook test then covers the never-fetched case and expects `R.string.msg_upload_complete`.

The new capture test should walk the real flow. It launches the camera with an `ACTION_IMAGE_CAPTURE` Intent whose output points at a cache file, clicks the shutter, and builds the filter screen from the Intent the camera started. It then clicks save and builds the share screen from the next started Intent. It should check that all three screens are finishing, that both forwarded Intents carry `FLAG_ACTIVITY_FORWARD_RESULT`, that the share screen's result code is `RESULT_OK`, and that the requested file decodes to a bitmap 640 wide. The capture path scans the file and then reads it back through the "media" authority, and the test environment has no provider for it. So I add a small `MediaStoreProvider` that answers "scan_file" with a numbered content Uri and opens the matching file. The test registers it with `Robolectric.setupContentProvider`. The test also registers a camera through `ShadowCamera.addCameraInfo` so the camera screen can open.

While I'm in the `post` helper, I also want it to check that the words box is at least as wide as the image view on the words screen. This pins down the layout of that screen. If the assertion fails, I will need to look at that screen's layout.